On the Raise a Concern screen, a tutor who has demos but no active connects taps the first concern type and is told "You don't have any Demos". That is wrong and confusing. The first type should say the tutor has no active Connect, and the demo type should give the demo message. The tutor then knows what is actually missing before raising a concern.

The two empty-case toasts in ConcernTypeAdapter are the wrong way round. The branch for the first concern type, which is about connects, shows "You don't have any Demos". The demo branch shows "You don't have any active Connect". Swapping the two strings fixes the text without touching the conditions that decide when each toast fires. Rewriting the branches would carry more risk than the bug needs. I still need to confirm which list each branch checks, so the swap matches the data and not only the position.

The concerns test in ConcernsTest should pin this with data that tells the two cases apart. Before logging in, I empty the "connects" array in the backend state and keep the demos, so the tutor has demos but no connects. Tapping position 0 must then toast exactly "You don't have any active Connect". Tapping position 1 must still open RaiseFeedbackActivity, which proves the demo path works. To reach the state, I keep the Backend that Host.backend() returns in a field. The other test classes do the same so they can seed or inspect state.